Logcat output from the pen editor dialog is hard to use. Its tag is the single letter "q", and its debug messages name methods that no longer exist. The dialog should log under a tag that identifies it, and each message should name the method that produces it, so filtering and debugging work.

Right now PenEditorDialog logs with TAG set to "q". That tag tells nobody which class the line came from, and filtering logcat on it also catches unrelated noise. Two of its messages are stale as well. The click handler in the radio-size listener logs "PenSizeCheckChange()". clearRadioSelection logs "setOnPenSizeUncheck()". Both are probably old names from before a rename. Anyone grepping for the real method names finds nothing.

I'll set TAG to the class name, "PenEditorDialog". The messages will become "RadioSizeClickListener.onClick()" and "clearRadioSelection()". I'm qualifying the listener's message with its inner class name because a bare onClick would be ambiguous: the dialog itself also implements View.OnClickListener. Behaviour stays the same. The only difference is the log text. Several other classes have the same problem with one-letter or null tags: MenuListAdapter, UndoManager, FloodFill and BitmapPixels. So I'm giving them class-name tags in the same pass, and correcting the stale "DrawableBitmapContainer" message in BitmapPixels. No test is really warranted, apart from checking that log lines appear under the new tags.